In the cash detail screen's handler for the repay card event, the local holding the card number is named `extraValue`. That name hides what it is. Rename it so the handler reads plainly. The card label, payee, card number and bank name must behave exactly as they do now.

Today `onEventThreadrePay` takes a `CashPayEvent` and reads its card number into a local called `extraValue`. It uses that local twice. It builds the label for `mTxtChooseCard`, which is the bank name plus the last four digits in parentheses, and it assigns the value to the `cardNo` field. The name sounds like a leftover from reading an intent extra, so a reader has to trace the source to see it is a card number. Calling it `eventCardNo` states both what it is and where it comes from. It also avoids shadowing the `cardNo` field it gets copied into.

This is a pure rename, so every use inside the method has to change together. The label, the `payeeName`, `cardNo` and `bankName` assignments, and the substring bounds all stay as they are. The existing edge case also stays as it is: a card number shorter than four characters still makes the substring call fail. A test should only confirm that the label and the fields hold the same values as before for a normal card number.